A target in this ad SDK cannot be serialized without an app model, and a target that has no app model or no market list cannot be parsed at all. toJson throws a NullPointerException when the app model is null, and that exception escapes the JSON error handling. fromJson returns null for the whole target unless the app model, fallback URL and markets keys are all present. A target should survive a round trip to and from JSON whenever it has a fallback URL. The app model and the markets should be optional, so partially filled targets are not lost or crash the caller.

Right now toJson calls appModel.toJson() without checking for null. A missing app model therefore throws a NullPointerException, which the JSONException catch does not handle. The markets key is already skipped when marketModels is null, but fromJson insists on that key through getJSONArray, and it also calls getJSONObject on the app model key. So anything toJson writes for a target without markets comes back as null. The two methods disagree about which fields are required, and the fix is to make fromJson accept everything toJson can produce.

I want the fallback URL to be the only required field, so it stays on getString and its absence still yields null. For the app model I check has() before parsing and pass null otherwise. For markets I use optJSONArray and keep the list null when the key is absent, rather than substituting an empty list, so a parsed target matches the one that was written. In toJson the app model put is guarded the same way the market list already is. I leave the existing handling of entries that fail to parse alone: they are still added to the list as null elements.

Callers now have to cope with a null app model or market list. The launch code in Intents already branches on getAppModel and getMarketModel being null, though that still needs a check. Tests should round-trip targets with no app model, with no markets, and with neither. They should check that toJson does not throw, and that fromJson still returns null when fallback_url is missing.